When a push carries the cat eye's INVITE without angle brackets around the addresses, the app's handling of it is not pinned down. The app should still start normally from that push, but place no call and show no error toast.

CatEyeCallTest already covers pushed INVITEs built by world.catEye.inviteText, including the case where gateway binding fails and the "呼叫失败，网关绑定失败" toast appears. The start-screen handling probably keys on the bracketed address form. A pushed INVITE whose addresses have lost their "<" and ">" is a realistic malformed input, and what the app does with it is unclear. I want it pinned as a quiet no-op: the app opens, and nothing is attempted or reported.

I reuse the existing helpers and do not build a new fixture. I create a fresh CatEyeWorld with its own id, "5110", take the same inviteText for the same URI and port 5060, and strip every angle bracket. Then I call pushed and assert that ShadowToast.getTextOfLatestToast() is null. That calls for a static import of assertNull. If the app currently toasts or crashes on this input, the production parsing needs a look too.